The HTTP logging hook in the network layer is unreadable. It implements an interface named `j.o0.b.b_2`, overrides a method called `a`, and routes every log call and indentation helper through `f.f.b.c0.a.a`. Nobody can tell what it plugs into or what each call does. I want it written against OkHttp's HttpLoggingInterceptor logger contract and the project's shared utility class, with meaningful names. The behaviour must stay the same: pretty-printed JSON bodies and a dump of each request/response exchange.

Today this class takes each line from the logging interceptor. On a line starting with "--> POST" it clears its StringBuilder. When a line looks like a JSON object or array, it logs "requestResult = " plus the line and then walks the characters to build an indented copy. Opening brackets, closing brackets and unescaped commas add newlines, and an overloaded `a.a(builder, indentCount)` adds the indent. Every line is then appended to `sb`, and on "<-- END HTTP" the whole buffer is logged. The trouble is only naming. The interface and the helpers are opaque, and the same `a.a` name covers both "log a string" and "add indent blanks", which is confusing to read.

I'll implement `okhttp3.logging.HttpLoggingInterceptor.Logger` directly and rename the override to `log`, which the interface requires. The helpers move to `app.common.AppUtils`: string logging goes to `AppUtils.log` and indentation to `AppUtils.addIndentBlank`. Other new code already uses `AppUtils` for shared helpers such as `hideKeyboard` and `isNullOrEmpty`, so I reuse it rather than adding a separate helper here. I'm keeping the formatting logic as it is, including the escaped-comma rule. I still need to check that `AppUtils` actually provides `log` and `addIndentBlank` with matching signatures, and that wherever the interceptor is built still compiles against the new type. A test should feed in a POST sequence with a JSON body and check the indented output and the final dump at "<-- END HTTP".